Several RecyclerView adapters in the app build a view holder in `onCreateViewHolder`, store it in a local variable, and return that variable on the next line. The coins home adapter does this in every branch, and the notification, categories, favorites and daily inspiration adapters do it too. Static analysis flags each one as a redundant local. The variables add noise and make a long method harder to scan. Each branch should return the newly built holder directly. Behaviour must not change at all: the same layouts, holder types, log calls and branch order.

In the coins home adapter, `onCreateViewHolder` checks `viewType` against a run of constants: `TYPE_BUTTON`, `TYPE_TUTORIAL`, `TYPE_SPACE`, `TYPE_SINGLE_HEADER`, `TYPE_RESUME_COINS`, `TYPE_HEADER`, `TYPE_DAYS_SECTION` and `TYPE_NEXT_COINS`. Each branch logs through `LogUtils.showConsoleMessage`, inflates a layout into `v` and builds the matching holder. If nothing matches, it falls through to inflate `R.layout.photo_details` into a plain `ViewHolder`. Most branches put the holder in a local first and return it on the next line. Several of those locals are called `viewHolderContest` even when the type is tutorial, space or resume, and two are called `viewHolderHeaderCoin`. That naming is misleading as well as redundant.

Nothing is functionally wrong here. The problem is readability and the inspection warnings. A local that is assigned once and returned at once carries no information. Here the names are actively wrong, so a reader might think the branches share some contest-specific object. Returning `new ViewHolderButton(v)` and the like directly makes each branch read as "inflate this layout, wrap it in this holder".

I'm keeping the scope deliberately narrow. The long chain of `if` statements could become a `switch`, or a map from view type to layout and constructor. The repeated log message, which says "contest view more item" in every branch, could be cleaned up too. Either would be a larger change that mixes refactoring with cleanup and is harder to review. So I'll only inline the returns and leave the log calls, layout ids, branch order and the final fallback exactly as they are. I also won't touch the `TYPE_HEADER` branch beyond what is needed. I'll check whether it uses the same pattern before deciding.

The same pattern exists in other adapters, and I'll fix them the same way. `NotificationAdapter` has four branches that each declare `notificationItemViewHolder` for a different type. `CategoriesAdapter` returns `vh` after setting margin layout params on `v`, and those params must still be applied before the holder is built. `MeFavoritesAdapter` and `DailyInspirationAdapter` also return `vh`. Because construction order is unchanged, any side effects in the holder constructors, such as `findViewById` calls, still happen at the same point. The declared return types stay the same, and each concrete holder still fits `RecyclerView.ViewHolder` or the adapter's own `ViewHolder`. Other adapters in the project probably follow the same pattern, and those still need a look.

This is a pure refactor, so what matters is showing that each view type still produces the same holder class from the same layout. A useful test calls `onCreateViewHolder` for every view type constant, plus one unknown value to hit the `photo_details` fallback, and asserts the class of the returned holder. Compiling cleanly and seeing the lint warnings disappear confirms the rest. A quick manual look at the coins home and notifications screens guards against a branch being altered by accident.